The "sync current AI parameters to weekdays" step of the day editor no longer fits the rest of the velsaren edit code. It still refers to the old scene type `UsageState`, to `SystemUtils.parseDayOfWeek`, and to a status holder of an unclear type `w0_2`. It also builds pending changes with named arguments that no longer match the processing-data model. The sync should again queue the right DELETE and INSERT changes for each target weekday, using the same types and conventions as the save and seeding paths. This keeps copying a day's schedule to other weekdays working.

Today `syncCurrentAiParametersToWeekday` takes `saveStatus` as a `w0_2<NetworkResult<Unit?>>`, which is an unclear type. It then queues changes for every target day. First it adds a DELETE for each stored row of that day. The DELETE carries the row's `pkId`, a temp id, and the day parsed through `SystemUtils.parseDayOfWeek`. It also carries the scene, mapped with `UsageState.toUsageState`, and start and end times that default to 0. Then it adds an INSERT for each row shown in the UI. The temp id drops by one after each queued change so ids keep strictly decreasing. All of this uses named arguments on `LandeVelProcessingData`, and those names no longer line up with how the model is built elsewhere. The view model's drag handling and the seeding code now construct it positionally: action, pkId, tempId, dayOfWeek, startTime, endTime, scene.

I am aligning this file with that convention, not adding a separate adapter. The DELETE entries use the full positional form. The scene moves to the last position and is mapped with `VelsaRenScene.toUsageState`. The day comes from the `toDayOfWeek()` extension in `util`. The INSERT entries go through the shorter form that takes temp id, day, start, end and scene. That form probably implies the INSERT action and no pkId, and I still need to confirm it does. I also change `saveStatus` to a plain `MutableLiveData`, matching `saveChanges`. The loading and post-result helpers then apply to the same type.

The ordering, and the strictly decreasing temp id, stay exactly as they are. A test should sync a day with stored rows to a weekday that has its own stored rows. It should then check three things. Each stored row of the target day yields a DELETE with its pkId and correctly mapped scene and times. Each UI row yields an INSERT for that target day. All temp ids strictly decrease.